The background list loaders extend a base class with an unclear name and override methods called a() and c(). A reader cannot tell which runs off the main thread and which delivers results. They should use the library's readable task API so their purpose is clear.

Right now LoadListTask extends s_2 and overrides a(), which builds the list for the given kind, and c(Object), which casts the result and sets it on liveData. The behaviour is fine, but the names say nothing. You have to know that a() is the background step and c() the callback before the kind switch and the unchecked casts make any sense. I am moving it onto ThreadUtils.SimpleTask<Object>, renaming a() to doInBackground() and c() to onSuccess(). I keep Object as the type parameter, not a concrete list type, because the result type depends on kind. The switch bodies stay the same.

The same swap has to happen in ScanTask, CleanTask, FilteredMediaTask, MediaByDateTask and DeleteTrashTask. Comments that mention a() need updating too. Callers such as LargeActivity should submit through ThreadUtils.executeByCached instead of x_2.a, and x_2.c becomes ThreadUtils.runOnUiThread. Each override has to line up exactly with the base signatures, or its @Override annotation would stop the code from compiling. A test should check that each kind still posts the same list to liveData.